When a screen is brought back after the app's process was killed and is then closed before its view is ever created, the fragment's teardown crashes on state that was never set up. Closing such a screen should finish cleanly, with no crash.

In AbstractValvazaFragment, onCreateView binds ButterKnife and sets up the StateView only when the superclass returns a root view. onDestroy calls unbinder.unbind() unconditionally, though, and the comment admits it relies on that branch having run. If a restored fragment is destroyed before its view exists, the lateinit unbinder was never assigned, and touching it throws. The same holds in subclasses: TopicListFragment's dataAdapter and RelationshipListFragment's adapter are probably also set up only once the view is created, yet their onDestroy unsubscribes from them unconditionally.

I'll guard each of these with an isInitialized check and leave the lateinit declarations as they are. That is smaller than turning them into nullable fields and touching every place they are used. The EventBus unregister in the base fragment is already conditional on registerEventBus, so it stays as it is. I'll update the comment in onCreateView to match. For the test, I'll use Robolectric to save state from HotTopicRankActivity, create a new instance from that bundle, destroy it without resuming, and assert that it ends up destroyed with no exception.